The view-binding classes for our screens, SearchActivity's among them, call ButterKnife helpers through short, unclear names (a class `c` in package `butterknife.b` with methods like `c.c`). This makes them hard to read and probably leaves them out of step with the ButterKnife library we build against. Each binding should use the library's documented helper calls while binding exactly the same views.

Right now `SearchActivity_ViewBinding` fills `topbar`, `edit`, `list` and `bannerView` by calling `c.c(source, id, description, type)` from `butterknife.b.c`. Judging by the argument shapes, `c.c` is the required-view-as-type lookup. In the other bindings, `c.b` plus `c.a` is the find-then-cast pair used for click targets, and `b` with method `a` is the debouncing click listener. I want each call mapped one-to-one onto `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener.doClick`. Rewriting the bindings by hand with `findViewById` would drop the library's checks for missing views and wrong types.

For this file the change is only the import and the four lookups. The ids, description strings and class arguments stay exactly as they are. The same rename goes through the other binding classes. Where a field name differs from its id, such as `imageView` on `R.id.iv` or `topBar` on `R.id.topbar`, the mapping must be kept. Some other bindings appear to lack `unbind()`, which `Unbinder` needs, so that still needs a check everywhere. A test should build the project and open each screen, confirming every field is non-null and correctly typed.